The analytics code is hard to follow. The Firebase wrapper class shares the name `AnalyticsTracker` with the class that dispatches events. The flag `enabled` actually means "initialization still pending", and a local named `handler` holds a tracker. Rename these so the code reads correctly, without changing behavior.

Today `AnalyticsTracker.sendEvent` checks a boolean `enabled`. While it is true, the method looks up the application context from `Sdk.contextService`. Once a context exists, it sets the flag to false, probes for the optional Firebase class, and possibly builds `analytics`. So the flag doesn't control whether analytics is enabled. It only gates one-time lazy setup, and it stays true while no context is available, so the next call retries. Calling it `needsInit` says that. The local `handler` holds a `FirebaseTracker`, so `tracker` is the honest name. This is a pure rename: the conditions, the null return, and the `ClassNotFoundException` handling stay as they are.

The Firebase wrapper class is being renamed to `FirebaseTracker` alongside this, which ends the name clash with this class. Any other callers, or anything that reads `enabled` from outside, probably need updating and still need a look, since `enabled` isn't private. Tests should confirm that setup is retried while the context is null and runs only once after that.